In the debug environment menu, picking INT02 actually switches the app to INT01. A blocked upgrade also opens the DataDome screen with the wrong event argument instead of the cookie. Testers need INT02 to really target INT02, and the block screen needs the cookie.

Right now the R.id.INT02 case clears the app with clearAllForNewEnvironement and then calls DriveAppConfig.setEnv with R.id.INT01. Even the comment says so: choosing INT02 silently lands on INT01's hosts. The fix is to pass R.id.INT02, the same way the other cases pass their own id. The new DriveAppConfigTest loops setEnv over PROD, PPD, INT01 and INT02, checks getCurrentEnvironmentID after each one, and then expects the INT02 upgrade URL. That test only covers DriveAppConfig, so it should probably also cover the presenter's menu handling.

On mfUpgradeBlocked, the presenter casts mView to Activity and passes event arguments 0 and 2 to showDataDomeScreen. The event carries the url at 0 and the cookie at 1, so index 2 is wrong and should be 1. The splash presenter has the same handler with the same wrong index, so it needs the same fix. A test should show that the DataDome screen gets the url and cookie from a blocked upgrade.